In the settings screen, in both its full and theme-only forms, tapping the toolbar's Up arrow should simply close the screen. Today that only happens because the Up tap travels through the generic options-menu callback, and the action-bar setup carries a null guard it does not need. I want Up handled by the toolbar itself so the behaviour is direct and easy to check.

Right now `SettingsActivity` hands its `Toolbar` to `setSupportActionBar`, null-checks `getSupportActionBar()` before turning on the Up arrow, and overrides `onOptionsItemSelected` to call `finish()` when the item is `android.R.id.home`, passing anything else to super. The null check guards nothing, because the support action bar exists once the toolbar has been installed. The Up handling is also indirect: the tap becomes a home menu item and is picked out by id in a separate method. I'll call `setDisplayHomeAsUpEnabled(true)` straight on the action bar and give the toolbar a navigation click listener that calls `finish()`.

Order matters. `setSupportActionBar` installs its own navigation listener, so mine has to be set after that call or it gets replaced. With the listener in place the `onOptionsItemSelected` override can go, along with the `ActionBar` and `MenuItem` imports. I should confirm the screen has no other menu items that relied on the override. I also need to check that the app module allows Java 8 lambdas. A test should open the screen in both modes, click the toolbar's navigation button, and assert the activity is finishing.